In the EPG menu view, every click, key press, corner tap and group-list scroll calls a method named as if it closes the menu. It does not close anything: it only reports input to the menu controller, which probably keeps the menu open longer by restarting its auto-hide countdown. The name misleads anyone reading the listeners, and a comment repeats the wrong idea. The method and its static helper should have names that say what they really do. Menu behaviour must stay exactly as it is, and every caller, including the group scroll listener, must be kept in step.

Today `hideMenu` does one thing. When `menuListener` is set, it casts it to `MenuCallback` and passes its `controller` to `MenuController.onMenuInput`. Nothing in it hides a view. It runs from `cornerListener.onCornerClicked`, from the item-click and key listeners on both `groupList` and `channelList`, and, through the static `hideMenuOf`, from `GroupScrollListener.onScrollStateChanged`. So it fires at the start of almost every interaction, and the menu stays open after it. That only makes sense if `onMenuInput` restarts an inactivity timer. I should open `MenuController.onMenuInput` and confirm this before I commit to a name.

The fault is the name, not the behaviour. A reader who sees `hideMenu()` as the first line of a DPAD_RIGHT handler that then moves the selection would expect the menu to vanish. The comment above the group key listener ("Every key on the group list calls hideMenu") passes the same wrong idea on. I could rename only the static helper, or add a comment, but then the misleading instance name stays at every call site. Renaming both, to `restartAutoHide` and `restartAutoHideOf`, fixes all of them together. I keep the method body as it is, including the null check on `menuListener`, so no caller changes behaviour.

Real closing happens elsewhere. The group click for type 42 calls `controller.onMenuClicked()`, and per the existing comment the time-shift path closes the menu too. Those paths stay as they are. Each now reads as "restart the timer, then close", which is clearer than the old "hide, then close". I also reword the comment on the group key listener so that it speaks of restarting the timer.

Outside this class, `GroupScrollListener` has to call `restartAutoHideOf`. I should search the project for any other use of `hideMenu` or `hideMenuOf` so that nothing breaks at compile time. It is a pure rename, so a test only needs to pin down that behaviour is unchanged. Input events on the lists, the corner and the group scroll should each still reach `MenuController.onMenuInput` once with the right controller. They should do nothing when `menuListener` is null, and the menu should stay visible afterwards.